The save-recording screen no longer builds. Its calls into the map helpers, the recording view model and the image adapter use argument names and a tap-area setter that the current declarations do not accept. Sibling screens such as the tracked-trail save screen and the crop map coordinator are being brought in line with the same helper and view-model signatures. This fragment must compile again and still behave as before: a static polyline preview of the recording, a 24dp tap area, an optional review for curated-trail recordings sent before the main save, and the added-photos list with removal enabled.

Today SaveRecordingFragment calls makePolylineAnnotationManager with annotationSourceId and calls addCustomPolyline with no registry. It sets the tap area through setTapAreaSize. It calls viewModel.addReview with recordingID and body, and viewModel.save with id, name, description, isPublic and issues. It builds AddImagesAdapter with listOfImages and isAdded. The sibling callers now use points with registry, hikeRecordingId, recordingName, recordingDescription, recordingIsPublic, reviewAttributes, feedback, data and showRemove. So the declarations probably expect those names, and this file's named arguments no longer resolve.

The fix is to rename each named argument to match its declaration. I keep every value as it is: viewModel.hikeRecordingId!!, the rating and review text, the description and feedback fields, and showRemove = true. For addCustomPolyline I pass registry = null explicitly, the same way SaveTrackedTrailFragment does. This preview map has no registry to hand over, and the parameter probably has no default. The tap area becomes an assignment to tapAreaSize, still 24f times the display density. I could switch to positional arguments instead, but that would hide any reordering in the declarations. Named arguments that match the declarations are safer against silently swapping strings such as recordingName and recordingDescription, or review text and feedback.

The behaviour must stay the same. addReview still runs only when isCuratedTrailRecording is true, and it still runs before save. The map still disables gestures after the polyline is drawn. Other callers of these helpers that are not updated yet still need a look. For tests, a compile check covers most of this. A view-model-level test should also confirm that save receives the name, description and feedback in the right parameters and that addReview gets the rating and review text.